The full-screen media player screen is still built on the project's own activity base, its own fragment-transaction wrapper and its own view-lookup helper. The YouTube and Vimeo player fragments it shows are now plain AndroidX fragments that read their media parameters from their arguments. The screen should host them through the standard AndroidX activity and support fragment manager, so that opening a YouTube or Vimeo item reliably shows the right player with its parameters.

Right now MediaPlayerActivity extends BaseActivity. It checks that the inflated fullscreen layout has the container through ViewBinder.findChild. It hands the arguments bundle to the chosen fragment through a method with the unclear name d0. Then it builds a FragmentTransactionImpl around getHostFragmentManager() to replace R.id.container. AudioFragment (YouTube, type 4) and VideoFragment (Vimeo, type 5) extend androidx.fragment.app.Fragment and call requireArguments() for "MEDIA_PARAMS". So the activity has to give them their arguments through the standard call, and the transaction has to go through the fragment manager that owns AndroidX fragments. I'm not sure the in-house wrapper does either of those.

The smallest correct step is to switch the base class to AppCompatActivity. Then I use getSupportFragmentManager().beginTransaction(), setArguments, and ViewBindings.findChildViewById for the container check. Keeping the old wrapper, and teaching it about AndroidX, would just keep an extra layer over an API that already does the job. Everything else in the flow stays the same: the missing-container NullPointerException, the early return when no fragment matches the media type, and a plain commit(). Arguments must be set before the transaction, since the fragments read them in onViewCreated. Whatever the activity used from BaseActivity still needs a look, in case anything else relied on it. A test should check three cases. Type 4 puts a YouTubePlayerView in the container and type 5 a VimeoPlayerView, and both get the same MediaParams that were passed. Any other type leaves the container empty without crashing.